The factory that provides the activity tracker takes its event-bus provider as a parameter called just "provider". That name says nothing about what the argument is, in the constructor or in create. The parameter should be named for the bus it supplies, so the signature documents itself and matches the field it fills.

Right now ActivityModule_ProvideActivityTrackerFactory's constructor and its static create both take (ActivityModule activityModule, Provider<EventBus> provider). The constructor stores that second argument into the busProvider field. The generic name forces a reader to trace the assignment to learn which dependency it is. The sibling factory for the activity source and the RenderManager members injector use the same provider/provider2 pattern. I'm renaming those to trackerProvider, busProvider, shareTypeProvider and so on at the same time, so the naming stays consistent.

I'm renaming the parameter to busProvider in both the constructor and create, and create forwards it under the new name. The constructor still assigns it to this.busProvider, and since the name now matches the field, the this. qualifier is what keeps the assignment correct. Java parameter names aren't part of the call signature, so callers probably need no change. Behavior is identical. A test would only need to confirm the factory still returns the tracker built from the supplied bus.